The camera-view resizing helper in the AI order record screen activity has a misleading name. Its name says it shrinks the camera to a small screen, but passing true makes the view fill its parent. Call sites such as hiding the PDF reader read backwards. Rename it so the name matches what the boolean does, with no change in behaviour.

Today `turnCameraViewToSmallScreen(boolean isFullScreen)` sets the camera view's height to MATCH_PARENT when the flag is true, and to one third of `StScreenUtil.getScreenHeight` when it is false. The doc comment already says this: true fills the parent, false gives a 16:9 view a third of the screen high. So the method name states the opposite of its parameter. When `hidePdfReader` calls it with true, it reads as "make small", but the camera actually goes full screen. The PDF-showing path passes false, which is where it really shrinks, just before `changeSmallScreenPosition(true)`.

I could invert the flag's meaning to fit the old name. That would touch the logic and risk flipping behaviour. Renaming to `setCameraViewFullScreen` keeps the boolean's meaning, the body and the doc comment as they are, and only the two call sites need updating. The method is private, so nothing outside the class should break, though a quick search is worth doing. There is no behaviour change to test. At most, an existing UI check should still show the camera at full height after the PDF closes and at a third of the screen while it is open.